When the app config request comes back with a body that does not parse or map, the manager reports failure but stays marked as loading its config. Any later attempt to load the config is then stuck. A failed parse should end the loading state so the config can be requested again.

AppConfigResponseHandler parses the reply, sets manager.appConfigLoaded on success and posts a success event. The JsonParseException, JsonMappingException and IOException branches only post a ServicePlusGetAppConfigCompleteEvent carrying the exception. They never touch manager.configLoading, which the manager probably sets to true before it sends the request. A malformed or mismatched body therefore leaves the flag true indefinitely. I am clearing configLoading in each of the three catch branches, right before the failure is posted, so listeners already see the flag off when the event arrives.

I am keeping the separate catches rather than folding them into one, because that matches how the neighbouring handlers are written. The HTTP onFailure path of this handler still needs a look to confirm it also resets the flag. A test should set configLoading to true and point the handler at a URL that returns something other than a config, such as an issue list. It should then check that the event reports failure and that configLoading ends up false.